Liking a reel in the reels screen breaks its playback. After the like is saved and the toast appears, the current reel loses its video: the player view is left without a player, and the play/pause button stops responding. Liking a reel should only record the preference and update the count. The reel being watched should keep its video, and its controls should keep working. A test should cover this. A like is one of the most common actions on a reel, so it must not leave the user looking at a dead player they have to swipe away from to recover.

When a like completes, the adapter replaces the matching entries in `reels` by id and then calls `notifyItemRangeChanged(0, reels.size)` with no payload. That makes RecyclerView treat every visible row as a full change. The default item animator then runs a change animation, which probably puts a different holder in place of the old one. Our rebind path clears each row's player and relies on `onBindViewHolder` to hand it back to the selected holder that is attached. If the holder swap happens in the middle of this, the player can end up cleared on the holder the user is looking at, or handed to one that is about to be detached. The result is an empty `PlayerView` and a play/pause button that does nothing.

I'll pass a payload (`Unit`) to `notifyItemRangeChanged`. A non-null payload tells the animator it can reuse the same holder and rebind it in place, so the clear-then-reassign logic runs against the holder that stays on screen. I'm not going to turn off change animations on the ViewPager2's inner RecyclerView, and I'm not going to narrow the notification to just the liked position. The first hides the cause. The second would still replace the holder for the current reel, which is the one that matters. I still need to check that `onBindViewHolder` handles the payload overload the same way as a full bind, so that the like count and liked state actually refresh.

The existing like test should reproduce the problem. I'll bind a real `MfahPlaybackService` through `bindPlaybackService` before launching, and wait until the `PlayerView` has a player. After clicking like, I'll wait for the toast and also for the pager's inner RecyclerView to have no pending adapter updates and no running animation. Then I'll assert that the player is still non-null and that clicking `btnPlayPause` changes its content description. The check that the Firestore like was stored and counted stays as it is.